When the photo-crop screen is handed a path that cannot be decoded into an image, it still opens, and the later rotate and save steps work on nothing. Saving can also leave the output file stream open after a failure. The screen should close with a message instead, and saving should always release the file.

In the create path, a missing path already makes the screen finish and return. But the result of setFileImageBitmap, which comes from decodeFile, is passed straight to imageView.setImageBitmap even when it is null. The rotate and save handlers then get a null bitmap later. I'll check for null right after decoding. In that case I show a toast ("圖片出錯") and finish and return, the same way the missing-path case exits, so no button wiring runs. That is better than guarding each later step: nothing on this screen is useful without a bitmap, and the comment above the decode gets reworded to match.

In the save method, the catch shows "保存失敗" and turns okBtn back to "確定" and enabled, but `out` is probably left open when an exception is thrown before it is closed. I'll add a finally block that closes `out` when it isn't null and ignores an IOException from close. `out` has to be declared before the try for this to work. Tests should check two things: an undecodable file closes the screen with the toast, and a failing save re-enables the button and still closes the stream.